The multi-tab person/post selection popup still works with the old person model and the old list-divider classes, while the rest of the UI module, including the single-list personnel selection popup, is moving to the consolidated `Personnel` type and the relocated decoration package. Callers now have to convert between two person types, and the popup drifts from its sibling. The popup's public setters and callbacks should accept and return `Personnel` directly. Its list dividers should come from the same shared decoration as the sibling popup. Selection, search and tab behaviour must stay exactly as they are.

Today this popup imports `bean.PersonInfo` and types everything with it. That covers the public surface: `onConfirmClickCallBack`, `onPostItemClickCallBack`, `setSelectedPersons`, `setSelectedPost`, `setAllPersons` and `setAllPosts`. It also covers the internal state: `allPersons`, `selectedPersons`, `allPosts` and `selectedPosts`. The private helpers `search` and `indexOfSelected` use it too, as does the local `select` variable in the search-result click handler. Row dividers come from `decoration.ItemLineDecoration`, with one lazily built instance per tab, `personItemLine` and `postItemLine`. `GridSpacingDecoration` comes from the old `decoration` package.

The need is consistency. The companion `PersonnelSelectionWindow` is being switched to `app.ui.listener.Personnel`, `app.decoration.GridSpacingDecoration` and `app.decoration.SectionDividerDecoration` in the same step. If this window keeps `PersonInfo`, any screen that opens one popup and then the other has to map between the two models. The two popups would also draw their dividers with different classes.

I'll do a straight type and import replacement rather than adding a typealias or a conversion layer at the window boundary. A typealias would keep the old `bean` name alive and hide the move. A mapping layer would duplicate data and risks losing fields, such as `key`, that the selection logic depends on. For the dividers, I'm replacing `ItemLineDecoration` with `SectionDividerDecoration`, constructed with no arguments here. That needs a look: the sibling passes `itemType`, so I need to confirm the new class has a usable default for that parameter. I keep two separate instances. The comment on them says each tab owns its decoration so a tab switch can remove the other's, and sharing one instance would break that.

Several edge cases ride on the new type exposing the same members. `search` reads `personalName`, and `indexOfSelected` plus the click handler compare on `key`. If `Personnel` names or types these differently, matching silently changes. The adapters `MultipleTabPersonnelSelectionAdapter`, `MultipleTabSearchAdapter` and probably `PersonnelSelectionHeaderAdapter` hold these objects. For example, `searchPersonAdapter.data[position]` is compared against and added to `selectedPersons`, so those adapters most likely have to be retyped in the same step. I'll check them rather than assume.

The documented behaviour stays as it is:
- `setSelectedPersons` ignores an empty list.
- `setSelectedPost` clears the selection and holds exactly the given post.
- `setAllPersons` and `setAllPosts` replace the list or append to it depending on `hasUpDateData`, and do nothing on empty data.
- `indexOfSelected` returns the last matching index or -1.
- The search match rule, where the keyword occurs in the name and is shorter, or equals the name, is unchanged.

Beyond the adapters, every caller that sets `onConfirmClickCallBack` or `onPostItemClickCallBack`, or feeds the setters, has to pass and receive `Personnel`. That probably means retyping in the screens that open this popup.

Tests should pin down the unchanged behaviour under the new type:
- Searching "张" against "张三" matches, and "张三" matches itself.
- An empty list passed to `setSelectedPersons` keeps the prior selection.
- `setSelectedPost` leaves a single entry.
- Duplicate keys are not added twice from search results.
- After switching tabs back and forth, the RecyclerView carries exactly one divider decoration.